Our Parcelable creator classes are cluttered with explicit casts on the results of nested `CREATOR.createFromParcel(parcel)` calls, and sometimes on whole conditional expressions. The creators are already typed, so the casts add noise and hide the read order. Please remove these casts across the creators, starting with the attendance data creator. The parcel format and the resulting objects must not change.

In the attendance data creator, each nullable nested field is read the same way. A presence int comes first, and if it is nonzero the nested type's CREATOR reads the value inline. This applies to breakItem, overtime, comment, the Employee2 employee and fine. Every one of those results is cast to its own type, such as (BreakItem) or (AttendanceDetailDto). Those CREATORs are probably declared as Parcelable.Creator of their concrete type, so createFromParcel already returns that type and the cast does nothing. The ShiftTemplatesUIItem read a few lines further down already has no cast and compiles, which supports this. Other creators have the same pattern with the cast wrapped around a whole ternary, for example in BreakConfig, StaffResponse and BankAccountInfoDto. I want to clean all of these up in the same pass.

The plain fix is to delete the casts and leave every expression and the read order exactly as they are. I won't reorganise the reads into a helper. That would touch the order of parcel reads, and the order is the real contract, as the comment in BankAccountInfoDto about swapped reads points out. I do need to check each nested CREATOR's declared type first. If any is a raw `Parcelable.Creator`, removing its cast will break compilation, and that file has to keep the cast or get a typed CREATOR. The `(Date) readSerializable()` cast has to stay. A round-trip test per creator should write a populated object and an all-null object, read them back and compare them to the originals.